The input adapter for UpdatePatientEntityInfoInput does not build against the Apollo Kotlin runtime. It imports JsonReader and JsonWriter from a `y8` package and calls writer methods and adapter helpers by unclear one-letter names. It should be rewritten against the real Apollo API so it compiles and serializes the entityInfo field as before.

Today the adapter writes a single required key, "entityInfo". It calls `writer.B(...)` to emit the name, then passes the nested value through `Adapters.d(UpdatePatientEntityInfo_InputAdapter)`. Reading always throws. The `y8` imports and the `B` and `d` names do not match the Apollo 3 API, so the file cannot compile. The other adapters being fixed alongside it show the mapping: `B` is `name`, `Adapters.d(x)` is the object wrapper `x.obj()`, and the reader and writer live in `com.apollographql.apollo3.api.json`. I'll apply the same mapping here. I'll import the `obj` extension instead of the `Adapters` holder, which keeps this file consistent with the sibling adapters. I'll leave the `with(writer)` block and the throwing read path alone.

The field is required, so no `nullable()` or `present()` wrapping is needed; the plain `obj()` wrapper is enough. A test should serialize an UpdatePatientEntityInfoInput. It should check that the output is an object whose only key is "entityInfo", with the nested fields produced by UpdatePatientEntityInfo_InputAdapter. It should also check that fromJson still throws.